The ticket detail page and its action handlers can't use ContactSelectDialog cleanly. The handler refers to the listener under a different name. The detail page wants confirmed contacts as a mutable list, but the dialog only reports a read-only List. Let both callers work with the dialog as it stands.

Today ContactSelectDialog exposes only a Listener interface. Its onConfirmed takes a List<Contact> and its onItemPicked takes a single Contact, and populate accepts datas, a multi flag and that Listener. The action handler code expects the type under the name ContactSelectListener. The detail page holds a callback whose onConfirmed wants a MutableList<Contact>. Neither fits the existing signature, and I don't want to change Listener itself, because other callers probably implement it already.

So I add ContactSelectListener as a plain sub-interface of Listener, which lets anything implementing it pass straight into populate. I also add a separate Callback interface and a populate overload that wraps it in an anonymous Listener. That wrapper copies the confirmed list with toMutableList, so the page can change its copy without touching the dialog's list, and it forwards onItemPicked unchanged. A test should check that the Callback receives an equal but separate mutable list, and that item picks reach it.